When the server sends no isRead flag, a message's read state is worked out by comparing its id with the chat's readMsgId as text. Ids of different lengths then compare wrongly: for example "99" against "100" counts as unread. The check for the first unread message from someone else also looks at the raw message list. Read state should follow the real numeric order of ids.

Today the mapping that clears send state and sets self compares item.id against chatInfo.readMsgId with plain string ordering, reading null as "0". That happens to work for the "105" against "110" example in the comment, where both have the same length. It breaks when the lengths differ: "99" sorts after "100" as text, so a message below the read marker counts as unread. It fails the other way too, where "1000" sorts before "999" and counts as read. I want a small private helper that parses both sides with toLongOrNull and compares them as numbers when both parse. When either side is not numeric, it falls back to the current string comparison, so ids that are not plain numbers keep their present behaviour. Long covers any realistic id, and the "0" default still parses cleanly. I also update the comment to describe this.

Separately, checkOrInitMessageFirstId picks the first message that is not read and not from me straight from chat.msgs. It uses the raw isRead, which is often null when the server omits it. I switch it to go through checkOrNewMsg(chat, false), which is probably the function holding this mapping, so the filter sees the derived read state. I still need to check what the false argument controls. Tests should cover "99" against "100", "1000" against "999", equal ids, null id or readMsgId, and a non-numeric id that falls back to string order.